When the game activity is destroyed, the banner ad's window stays attached to the window manager. That leaks the window and the activity. The banner should go away together with the activity. A regression test should show the window is detached after destroy.

Today BannerAd.onDestroy does nothing. The banner container, mAdContainer, is added to the activity's window manager, so it outlives the activity and stays attached after destroy. A pending INIT message on mHandler could also still lay the banner out once the activity is gone. The fix belongs in onDestroy: remove the INIT messages, remove mAdContainer from the window manager it was added to (the activity's, via mContext), and clear mAdContainer and mBannerView so nothing refers to the dead activity. I remove the view only when mAdContainer is non-null, because destroy can arrive before the banner was ever created. I should also check that the activity's onDestroy actually calls BannerAd.onDestroy.

The test starts the game and waits until the banner reports onBannerShow. It keeps a reference to the container, then drives the controller through pause, stop and destroy. After idling it asserts that the view is no longer attached to a window. For that I need the ActivityController returned by Game.start rather than the bare activity.